When a ParallaxScrollView whose background view is set from XML is detached and then reattached (for example inside a recycled list or a fragment that is re-shown), the parallax effect stops working. A reattached view should find its XML-declared background again and keep scrolling it.

Right now onAttachedToWindow resolves mBackgroundResId with findViewById only when mBackgroundView is null. It then zeroes mBackgroundResId. onDetachedFromWindow clears any animation on pre-Honeycomb devices and sets mBackgroundView to null. After a detach/attach cycle, both the reference and the id are gone, so nothing moves. I could stop nulling mBackgroundView on detach instead. But dropping it on detach looks deliberate, probably so the scroll view stops holding the background view while detached. So I'll keep that and just stop clearing mBackgroundResId. Each attach then looks the id up again while the children exist.

There is an edge case. A background given through setBackgroundView is still dropped on detach and must be set again. If an XML id is also present, the reattach lookup falls back to the XML view. I should check whether setBackgroundView ought to reset mBackgroundResId so a programmatic choice isn't silently replaced. The comments in both methods need updating too. A test should attach, detach and reattach an XML-configured view, then confirm mBackgroundView resolves again and moves on scroll.